When no parent view is given, the bottom sheet composables look up the activity's container view by a hard-coded integer resource ID. That number can stop matching the real view whenever resources are regenerated, so the sheets would silently fail to attach. The lookup should use the container's named resource instead.

Both BottomSheet and ModalBottomSheet take an optional decorView. When it is null, they fall back to calling findViewById<ViewGroup> with the literal 2131362183 on the AppCompatActivity found from the LocalContext. A raw integer like that is a generated resource value. Nothing ties it to the layout's container view, so any change to the resource set can move the ID. Then the lookup returns null, rootView ends up null, and the sheet never attaches, with no error. I'll use the generated constant R.id.container in both places and import com.talsabex.R. I'm assuming the container view in the activity layout is declared with that ID, and that still needs a check.

The rest of the logic stays as it is: the decorView override, the null activity case, and attaching once per entry into composition. Other files may contain similar hard-coded IDs and deserve a quick search. A test should render each sheet with no decorView inside an activity whose layout has the container and confirm that the sheet's view ends up as a child of it.